The country/region picker reached from WeChat phone binding is the old `selectcountry.PickActivity`. Several other phone-number screens are moving to a different picker. This one should follow, so every screen shows the same picker and returns the same country code result.

Today `gotoCountryCodeActivity()` in `WeChatBindingPhoneNumberActivity` builds an Intent for `PickActivity` from the `selectcountry` package. It starts it with `startActivityForResult` under `countryCodeActivityRequestCode` (2). The same lookup pattern sits in `SmsCodeVerifyActivity`, `ForgetGesturesPasswordDialog`, `TianJiaJinJiLianXiRenActivity`, `ActivityCreateChildAccounct`, `TransferAccountActivity` and `InputSmsCodeActivity`. Each of those is being repointed to `ui.activity.CountryCodeActivity`. Leaving this screen on the old picker would make WeChat binding the odd one out.

The smallest fix is to swap the import and the Intent target, keeping the request code and launch call unchanged. The thing that still needs a look is `onActivityResult`. `CountryCodeActivity` probably returns its result under different extra keys than `PickActivity`, so the parsing there needs checking. A cancelled pick should leave the current code alone. The manifest also needs `CountryCodeActivity` declared. A test should pick a country and assert that the displayed country code updates.